The delivery-site changes response handler keeps its errand-type-to-handler map keyed by String. The errand-type constants it registers are probably integers, so the map's key type does not match how errand types are identified. The map should be keyed by integer errand types. Then the create handler and the others are stored and found under the right keys.

Right now the constructor calls super() and then replaces errandTypeToResponseHandlerMapping with a new HashMap<String, PSLCallbackResponseHandler<ExtendedErrandJMSEvent>>. After that it puts entries such as ERRAND_TYPE_CREATE mapped to the handler fetched through ServiceLocator for CreateDeliverySiteResponseHandlerInterfaceRemote. The field and its lookups are probably meant to work with numeric errand types, so a String key is the wrong type. I could convert each constant to a string at every put and get, but that pushes the mismatch into every caller and makes it easy to forget a conversion. It is cleaner to build the map with Integer keys.

This only compiles if the field declared in the superclass also uses Integer keys and the ERRAND_TYPE_* constants are ints. That probably needs changing in the base class as well. I also need to check every other subclass that rebuilds this map, plus the code that reads errand types from ExtendedErrandJMSEvent. A test should register the handlers and check that an event whose errand type equals ERRAND_TYPE_CREATE is sent to the create handler.